The helper that gives the screen view model lazies their factory, store and creation extras does not build. It imports the Function0 interface from a package that does not exist, and it calls three methods on MainActivity that the activity does not have. Without it, the view model lazies in MainActivity cannot be wired up and the app will not compile. The helper should use the standard Kotlin function interface and the activity's real view model accessors. Every kind number should keep returning the same kind of object it returns today.

ActivityAccessor implements Function0 and switches on kind. Each case returns one of three things from the activity: the default view model factory, the view model store, or the default creation extras. Any kind not listed, including a negative one, falls to the default branch and returns the creation extras. The import is `functions.Function0`, which is not a real package. The calls are `defaultViewModelFactory()`, `viewModelStore()` and `defaultCreationExtras()`. MainActivity extends ComponentActivity, and ComponentActivity exposes these as `getDefaultViewModelProviderFactory()`, `getViewModelStore()` and `getDefaultViewModelCreationExtras()`. The current names match nothing, so the class cannot compile.

The fix is to rename, not restructure. I switch the import to `kotlin.jvm.functions.Function0` and point each case at the matching ComponentActivity getter. I am keeping the long switch, even though many kinds repeat the same three answers and it could be folded into a modulo or a lookup. The pattern is irregular: cases 9 and 10 both return the factory, and 15 to 17 break the rotation. Callers probably rely on the exact numbering, so the safest change keeps every case mapped as it is. The neighbouring classes get the same treatment. LaunchTabResolver now builds a SavedStateViewModelFactory for its variant 3, and MainActivity uses EdgeToEdge, so this file follows the same direction.

The default branch needs attention. It has to keep returning the creation extras, so that kind 23 and up, and negative kinds, behave as they do now. I also need to check where MainActivity builds its ViewModelLazy instances. I should confirm each one passes the intended kinds for store, factory and extras, and that those call sites use the same Function0 type. If they still refer to the bad package, they need the same import fix.

A test should build the activity and, for every kind from 0 to 22, plus one negative value and one above 22, check what invoke returns. Kind 1 should return the same instance as `getViewModelStore()`. Factory kinds should return the activity's default provider factory. Extras kinds and the default should return creation extras. This fixes the mapping in place so that a later cleanup cannot quietly reorder it.